The background APK download path in the native bridge still works against a promise type whose name and methods (`f`, `g`) are unclear, and it passes the checksum through without handling a missing value. Like the push-token listeners, it should settle the standard Expo module promise: resolve with the file details on success, reject with a coded error on failure. That way JS callers of the APK download get a consistent result.

Right now `DownloadApkRunnable` holds its promise as `u_2`. It calls `f` with the merged map and `g` with a `CodedException`. Those names say nothing about which call resolves and which rejects, and the module around it now hands over `expo.modules.kotlin.Promise` everywhere, as `PushTokenListener` and `DeleteTokenListener` do. I'm typing the field as `Promise` and calling `resolve` and `reject` directly. I'm not wrapping the old type, because an adapter would keep the unclear API alive for no gain. The settle-once flow stays as it is: inspection fields first, then `path` and `size` overriding them, and updater errors keeping `e.code`. Any other throwable maps to `DOWNLOAD_FAILED`, and a null message falls back to "İndirilemedi".

The checksum arrives from JS as `String?`, and `ObsazoUpdater.download` probably wants a non-null string. So I pass `sha256.orEmpty()`. I still need to confirm that the updater treats an empty string as "skip verification" and not as a mismatch. Otherwise every download without a hash would fail.

A test should check three things:
- Success resolves with the `path` and `size` keys overriding the inspect output.
- An `UpdateException` rejects with its own code.
- An arbitrary exception rejects as `DOWNLOAD_FAILED`, using the fallback message when its message is null.

A null sha256 should also reach the updater as an empty string.